Code that spends the player's two currencies or reaches the session's managers uses a different method name in almost every place for the same operation. Across the shop, crafting, points and warehouse code the session API should have one consistent set of names, with buff-dialog callers using it too, so readers can tell what a call does and new code stops adding synonyms.

Right now BuffSelectDialog gets its BuffManager through getBuffManager(). It checks affordability with canChangeMoney2 or canChangeMoney1, depending on whether worker_type_priceby is "money2" or "money1", and it debits with changeMoney2 or changeMoney1. Other callers of the same session object use tryChargeMoney, chargeMoney, canChange, change and getBalance for what looks like the same money2 operations. The cause is naming drift in the session API, not a behaviour bug. So I am settling on one vocabulary: getBuffs and getResources for the managers, a canAfford check per currency, and an add call per currency that takes a signed delta.

In this dialog I keep the amounts exactly as they are. The check still receives -price and the debit still receives -price, and the analytics event still fires only on the money2 branch. Any other priceby value still returns true and charges nothing. I need to confirm that canAffordMoney1 and canAffordMoney2 read a negative argument the way the old canChange methods did, because other callers pass a positive price. Every caller of the old names has to move in the same step or the build breaks. A test should pin down that buying with enough money2 lowers the balance by the buff cost and logs the event once, and that buying without enough leaves the balance unchanged.